Several static callback handlers are named after the wrong action. TurntableSetActivity's delete-button handler is called handleItemSelected. CoupleIconDetailActivity's load-more handler is called handleIconClick. TutorialSearchActivity's load-more handler is called onSearchClick. The names mislead anyone reading or wiring the click dispatch, so they should say what each handler actually does.

The shared ClickDispatcher forwards callbacks to static companion methods on the activities. onItemChildClick casts target to TurntableSetActivity and calls handleItemSelected. That method removes the item at position and saves the list back to turntableList, which is a delete. onLoadMore calls CoupleIconDetailActivity.handleIconClick, which only re-requests getLoverAvatar for the current data id. No icon is clicked. TutorialSearchActivity has the same mismatch: its load-more listener calls onSearchClick. Behaviour is correct in every case; only the names are wrong.

I rename the methods to handleItemDelete and loadMoreAvatars. I also update every caller: the dispatcher, each activity's own initListener, and the comment above onLoadMore. I rename onSearchClick to onLoadMore in TutorialSearchActivity. These are @JvmStatic methods called from Java by name, so any caller I miss breaks the build. I still need to search the project for other references to the old names. The bodies stay the same, so no behaviour test is needed. A successful compile and the existing delete and load-more flows are enough to check it.